The KYC document-type row still depends on the old adapter and binding classes: BindingItem, BindingViewHolder, and the generated LayoutKycDocumentTypeRowBinding. The document selection screen is moving to the newer DashboardAdapter and shared bindings. The row must move with it so the list keeps rendering each document type's icon, title and recommendation text.

Today KycDocumentTypeRowItem implements BindingItem. It exposes layoutRes, a fixed id, and a bind(binding, holder) that takes a BindingViewHolder. It casts the binding to LayoutKycDocumentTypeRowBinding and fills iconView, titleText and subtitleText from documentType.data. The fragment now builds its list with the adapters package's DashboardAdapter. It submits documentTypes mapped through the item's constructor, so the row has to fit that adapter's item contract. I'll implement UniqueDescriptiveID instead. I'll rename layoutRes to layoutId, take BudgetViewHolder in bind, and cast to IconRowBinding. I'll keep the same layout resource and the same id.

The cast throws if the inflated binding isn't an IconRowBinding. I still need to check that layout_kyc_document_type_row actually produces that binding class and still has iconView, titleText and subtitleText. Every row shares one id regardless of document type. If the new adapter diffs by id, that may matter, so it's worth a look. A test should submit several document types and assert that each row shows its icon, title and recommendation text, in order.